The persistence singleton in com.prilelia.desktop.persistency is being renamed from DatabaseManager to Database across the project. ContactManager still imports and calls the old name for deleting orphaned contact images and XML, deleting a contact's images and XML, reading and saving contact images, deleting groups, and loading groups. After the rename this file no longer compiles, which breaks the desktop build. It needs to use the new name everywhere, with contact and group behaviour staying the same: the same queries, the same deletions and the same saves.

ContactManager talks to persistence through the singleton reached by DatabaseManager.getInstance() and through ObservableDbList. It uses it in several places. The orphan cleanup calls deleteWhere with "fkContact NOT IN (SELECT pk FROM Contact)" for ContactImage and ContactXML. deleteContact calls deleteEntity and then two deleteWhereArgs calls keyed on "fkContact=?". The companion image helpers call selectFirst with "fkContact=" plus the contact pk, and the image setter calls save. The group repository's onDelete callback calls deleteEntity, and the top-level loadGroups calls selectWhere with "1=1". Every one of these goes through the same import of com.prilelia.desktop.persistency.DatabaseManager.

The class is being renamed to Database in the persistency package, so every reference here has to follow. This is a pure rename. The call sites keep their method names, argument order, SQL fragments and null argument arrays. I am changing the import and each getInstance() receiver and nothing else.

I considered a Kotlin import alias, importing Database as DatabaseManager, which would keep the call sites untouched. I'm not doing that, because it leaves the old name alive in this file and makes searching for the old name misleading. A typealias in the persistency package would have the same problem and would also keep two names for one thing. A direct rename at every use is the honest choice, and there are few enough call sites that it stays readable.

I need to check that Database keeps the exact signatures used here: deleteWhere(String, Class, args), deleteWhereArgs(String, Class, Array<String>), selectFirst(Class, String, args), selectWhere(Class, String, args), deleteEntity and save. If any of them changed nullability or became generic in a different way, the Kotlin call sites would need adjusting. The current code passes null for the args in several places, so the parameter must still accept null. The image getters also rely on selectFirst returning a nullable value, since they check image != null before reading imageBytes. The macOS branches return early or call MacCalendars.getInstance() before any database access, and I'm leaving them alone.

Other files that import DatabaseManager also need the same treatment. ObservableDbList, which lives in the same package, probably calls the singleton internally. Any Java callers would use Database.getInstance() as well, so getInstance must remain a static-style accessor. A project-wide search for the old identifier, including string references in reflection or configuration, probably still needs a look.

Behaviour should not change, so tests should pin down the results. Deleting a contact removes its ContactImage and ContactXML rows. The orphan cleanup removes only rows whose fkContact has no matching Contact. Setting image bytes on a contact without an image creates one with needsUpload true, and reading it back returns the same bytes. Loading groups still puts allContactsGroup at index 0 ahead of the stored groups. Mostly, the build compiling with no remaining DatabaseManager references is the key check.